When XIDF.txt holds something other than a request starting with "XIDP=", the starter gives no error status and seems to stay busy instead of finishing. A document whose text block holds raw markup also needs a clear, logged result. Bad requests should end with a DOPROC ERROR2 title, and markup-laden documents should log a failed validation and a PDF error, both covered by tests.

DoProc only handles content that starts with "XIDP=" followed by at least one character. Any other content falls through without setting a title and without clearing FlagInProc, so the frame probably stays busy and the caller cannot tell what went wrong. I will add an else branch that sets the ":DOPROC:ERROR2" title, the same ending as a request whose file can't be read, and clears the flag. The request file stays in place. I am reusing ERROR2, not ERROR1, because ERROR1 already means there is no request file. I am also updating the Javadoc. In the existing test, after the ERROR1 check, I write "CAR_sample.xml" without the prefix into XIDF.txt, focus the frame, and expect ERROR2.

For the markup case, I will make MainFrame stop after a Prescrutiny setup failure and log unexpected exceptions. The success message should no longer look up NameOfCompany. Prescrutiny should copy the context maps instead of sharing them. A new test sends a sample in which the escaped paragraph becomes raw markup. It pins down that log line 2 starts with "Validate:FAILED:" and line 3 starts with "ERROR:GeneratePDF:1:".